The popular-rooms fragment (TabHotChildPopularFragment) refers to its refresh layout and room list as refrushTw and roomRecycler1. Those names probably do not match the view ids in the layout, so the references do not resolve and the screen cannot build or show rooms. Other screens that use the same refresh layout have the same mismatch. The fragment should use the layout's real ids, so that pull-to-refresh, load-more and the cached fallback work again, with no change in behaviour.

Right now the fragment sets up its pull-to-refresh control and room list through two references, refrushTw and roomRecycler1. It uses them in setupRoomList, in the refresh listener, and in both branches of the result callback. In onRefresh it loads page 0. In onLoadMore it passes the adapter's item count as the offset. On success, page 0 replaces the list and any other offset appends to it. On error it falls back to the cached recommended list. Both paths then finish either the load-more or the refresh, depending on isLoadingMore().

None of that logic is the problem. The problem is the names. The view references look like they come from the layout's ids, probably through generated view accessors, and the ids are most likely snake_case: refrush_tw and room_recycler1. The camelCase spellings then point at nothing, so every use of them fails together. That is why I fix the names at the point of use. I won't rename the ids in the XML, since other screens share the same layouts or naming scheme. The fix is to change refrushTw to refrush_tw and roomRecycler1 to room_recycler1 everywhere in this fragment.

I must not assume one spelling fits every screen. The activity that lists rooms by country looks like it uses room_recycler_1, with an underscore before the 1. The moments fragment uses rv_moment and refresh_moment. Each screen has to follow its own layout. For this fragment I still need to check its layout file and confirm that the id really is room_recycler1 and not room_recycler_1. A near-miss would leave the problem in place. I also fix the same kind of mismatch in the other screens in the same pass, so the build is consistent.

One behaviour has to survive the rename exactly: the null guards. setupRoomList returns early when the recycler is null. onSuccess and onError also return early when the fragment is not added or room_recycler1 is null. These guards matter because a network reply can arrive after the view is gone. They must still test the renamed reference, or a late callback will crash. The refresh-layout calls that follow are still not guarded on their own. They run only after the guard passes, so that ordering stays as it is.

Apart from the names, nothing else changes. The page arithmetic stays the same, as do the cache fallback that resets page to 0, the grid-versus-list choice from SharedPrefUtils.getRoomLayoutMethod(), and the explanatory comments. Keeping the edit to the names alone makes it easy to review and leaves no room for a behaviour change.

For tests, the refresh layout itself gets covered directly. One test checks that startRefresh calls onRefresh only once until finishRefreshing clears the state. Another checks that a short drag does not refresh while a long pull does. Another checks that dragging on a list that is not at its top scrolls the list. For this fragment, the useful check is that it inflates and that a success or error callback finishes refreshing without throwing. It should also confirm that a callback arriving after the view is destroyed returns quietly.